The medical home screen presenter is still typed against the old home query model from the modules package. The rest of the medical feature now uses the contract types in app.medical.contract, with HomeView as the home screen's view. The presenter should be built on the current home model contract so its wiring matches the other medical presenters.

Right now MedicalHomePresenter extends BasePresenter with MedicalHomeQuery as its model type. It imports that type from app.modules.medical.mvp.contract, while HomeView already comes from app.medical.contract. The @Inject constructor takes a MedicalHomeQuery too, so whatever provides the model in the dependency graph has to hand out that old type. The home model contract in app.medical.contract is HomeModel2. The name is unclear, but that is the type the presenter should depend on. So I change the generic parameter, the constructor parameter and the import together. The view type and the injected RxErrorHandler, ImageLoader and AppManager stay as they are.

Other presenters in this refactor also move their field access to mModel and mRootView. I still need to check whether this presenter's method bodies use the old field names, and update them if so. The Dagger module for the medical home has to provide HomeModel2 instead of MedicalHomeQuery, or injection will fail at compile time. A test should build the presenter from a stubbed HomeModel2 and HomeView. It should then check that one section failing shows its message while the other sections still load.